The client JDBC driver no longer compiles against current JDKs. Its statement, connection, prepared statement and data source classes implement the java.sql interfaces but lack many methods that JDBC 3.0 and 4.x added, such as generated-key execute variants, holdability, poolability, close-on-completion and the Wrapper methods. One existing statement accessor also has narrower visibility than the interface now requires. I want the driver to build and load on a modern Java. Features the driver cannot support should fail clearly at runtime with the driver's standard "function not supported" message instead of breaking the build.

ClientStatement implements java.sql.Statement but only provides the methods of the older JDBC surface. Newer Statement interfaces declare overloads such as execute and executeUpdate with auto-generated-key arguments (int, int[] or String[]), plus getMoreResults(int), getGeneratedKeys, getResultSetHoldability, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, and the Wrapper pair unwrap/isWrapperFor. None of these exist in the class, so compilation fails. JDBC 4.0 also added isClosed() to Statement. This class already has an isClosed, but it is protected, and a protected method cannot implement a public interface method. So that accessor has to become public. Its body and its level-9/level-10 tracing stay exactly as they are.

The driver cannot honour generated keys, holdability, pooling hints or close-on-completion. The honest implementation is to throw SQLException built from IMSErrorMessages.getIMSBundle().getString("FUNCTION_NOT_SUPPORTED"), which is the same message key the driver already uses. I considered returning benign defaults, such as false from isPoolable or a fixed holdability constant. I don't want to make claims about behaviour the driver doesn't implement, though, and throwing keeps these methods uniform with the connection and prepared-statement classes, which get the same treatment. I use plain SQLException and not SQLFeatureNotSupportedException to match the existing style. The data source's getParentLogger is the exception because its interface signature declares SQLFeatureNotSupportedException, so that one throws the subclass.

The Wrapper methods are the one place where real behaviour is cheap and correct. isWrapperFor returns iface.isInstance(this). unwrap casts and returns this when the instance matches, and otherwise throws the same not-supported SQLException. The driver wraps nothing else, so there's no delegate chain to walk. That means unwrap(Statement.class) or unwrap(ClientStatement.class) returns the same object, and any unrelated interface fails. ClientPreparedStatement extends ClientStatement, so it inherits these and also matches PreparedStatement.

Beyond this class, the same gap exists in ClientConnection (isValid, abort, savepoints, holdability, the extra prepareStatement and prepareCall overloads, LOB factories and more), in ClientPreparedStatement (the long-length stream setters, setURL, setRowId, setNString and similar), and in ClientDataSource (getParentLogger and the Wrapper methods). All of them get stubs in the same style. Result-set and metadata classes probably need the same treatment. I'll have to compile against the target JDK to find every remaining abstract method. I also need to check that no subclass overrides isClosed with protected visibility, because that would now fail to compile.

Tests should cover a few things. isClosed should be callable through a java.sql.Statement reference and should report the right state before and after close. Each unsupported method should throw SQLException whose message equals the FUNCTION_NOT_SUPPORTED bundle text. isWrapperFor should be true for Statement and ClientStatement and false for an unrelated interface. unwrap should return the identical instance for a matching class and throw for a non-matching one. A plain compile on a current JDK is the main regression check.